Two of the editor tests check less than they claim. The QR code test only counts changed pixels in the middle of the rendered watermark, so any dark-and-light pattern passes, even one that doesn't encode the typed address. The export-options test shows that GPS and the date are stripped from the exported photo, but it never checks that the other EXIF tags survive. Removing location should not wipe out, for example, the camera make. Both tests should confirm the behaviour users actually depend on: a QR code that scans, and metadata that is stripped selectively.

Today the QR code test builds a QrCodeWatermark through the editor, confirms the saved text and scale, and then calls `drawn`. That helper sets the watermark selected, paints it with WatermarkRenderer2.drawWatermark onto a white 200 × 200 bitmap, checks that the corner pixel at (2, 2) is still white, and counts the non-white pixels in the 40 × 40 square from 80 to 120. The assertion only asks for more than 400. A solid block, a random pattern, or a code for the wrong string would all pass. The thing that matters is that the drawn image decodes back to "https://ann.example/shop".

The strongest check is to decode the rendered bitmap with a real reader. ZXing's QRCodeReader can read a BinaryBitmap built from an RGBLuminanceSource over the ARGB pixel array, with a HybridBinarizer doing the thresholding. I'll take all 200 × 200 pixels with getPixels and compare the decoded text to the typed URL. I could compare module patterns against an encoder's output, but that would tie the test to one encoder's mask and error-correction choices. Decoding tests the actual promise. The test classpath probably needs the zxing core artifact, or at least it needs a look to confirm the renderer's dependency is visible to tests.

To share the drawing setup, I'll split `drawn` in two. A new `render` method draws the watermark, keeps the corner-stays-white assertion, and returns the bitmap. `drawn` becomes `render` plus the pixel count, so the other editors' tests that still rely on counting are unchanged. The QR test calls `render` directly.

One edge case is quiet zone and scale. At scale 0.4 the code should be about 80 px across in a 200 px image, which leaves white margin around it. The reader also needs the whole image, not the middle crop, so I decode the full array. Robolectric's native graphics mode should give real pixels for this. If decoding turns out to be flaky, the cause is in the rendering and not in the test.

For export options, the `exported` helper writes a 40 × 30 blue JPEG with a date and a lat/long and runs it through the app's exporter. The test asserts that getLatLong and TAG_DATETIME come back null, but that would also pass if the exporter dropped every EXIF tag. I'll have the helper also write TAG_MAKE as "Fujifilm", then assert that the make survives while location and date are gone. This test then covers the "keeps the other tags" behaviour that ExportMoreTest used to check with its removeGps test, which is being dropped there along with the metadata export test. The metadata export check moves to SignatureBorderMetadataTest.

So the tests should pin two things down: the rendered QR decodes to exactly the typed text, and an export with GPS removal and without the created date strips only those fields while a neutral tag like the camera make is kept.